The `answer(String body)` helper in `AppTest` names its local server `notJson`, yet callers pass it any body, JSON or not. The name misleads anyone reading or reusing the helper. It should carry a neutral name that matches what the helper really does.

`answer` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root context that replies 200 with the given body, starts the server, and points `http.proxyPort` at its port, so the app's requests reach it. The method then returns the server so the caller can stop it. The local variable is called `notJson`, probably because the helper was first written for a test that fed non-JSON text. The doc comment and signature are general, though, and nothing in the method depends on the body not being JSON. The name is simply wrong for other callers.

I'll rename it to `http` everywhere in the method: creation, context registration, start, the port lookup and the return. Behaviour stays exactly the same. The variable is local, so no callers or other files need changes. No new test is needed; the existing tests that use `answer` should still pass unchanged.